Activity field injection currently hangs off a project-specific host activity type and listener hook. The activities it serves, such as PassActivity, are moving to the standard AndroidX ComponentActivity. They need their fields injected from the app's object graph as soon as a context is available, before onCreate runs, using the platform's own context-availability mechanism.

Right now ActivityInjector implements the custom InjectionListener. It holds a HostActivity target and does its work in inject(HostActivity). It switches on kind and casts target to the concrete activity; case 0 is PassActivity. That ties every injected activity to HostActivity and its private callback. A ComponentActivity-based base class cannot register it through addOnContextAvailableListener, which is what a Hilt_PassActivity-style base wants to do from its constructor. I will make ActivityInjector implement AndroidX's OnContextAvailableListener and widen the stored target and the constructor parameter to Context. inject becomes onContextAvailable(Context). I am choosing this over keeping HostActivity around as an adapter because the cast-per-kind design already works with any type. Context is the narrowest type the listener hands over, and the cast to each concrete activity stays where it is.

The class comment still holds: a wrong target class for a kind throws ClassCastException, and a partial failure can leave the injected flag set with fields unassigned. The imports swap accordingly. Any other callers that construct ActivityInjector with a HostActivity or call inject still need a look and an update. A test should check that creating a PassActivity runs kind 0 before onCreate and fills its fields, and that the injection happens only once.